The ticket-detail screen and its sibling movie screens tell network responses and EventBus messages apart by bare integers such as 41558, 41556 and 10551301. Those numbers repeat across files and are easy to mistype. They should be named in one shared place so each screen matches the same meaning.

In TicketDetailActivity's onSucceed, 41558 is parsed as a TicketListDetailRsp and passed to refreashData. 41556 is parsed as a CinemaInfoRsp. A comment is the only thing that says what each number means. TheatreDetailActivity also treats 41556 as cinema info. SeatSelectActivity, OrderConfirmActivity, MaoyanActivity and MovieDetailActivity compare against or post their own literals, and two of them check the event code 10551301. If a code drifts in one file, responses are silently dropped. I'll replace the literals with named constants in the Constance utility class, probably next to where the requests are issued. The requests and the listeners then share one source instead of two copies of the same number. A new enum would need changes to the int-based `what` callback and to MessageEvent, so plain int constants fit better.

Behaviour has to stay the same. The constants must keep the exact values 41558 and 41556 here, and the other codes in the sibling files, or no branch will match. This file needs the Constance import. I still need to check that the code issuing these requests uses the same constants. A test should show that each code still sends its response to the right parser.